The view-binding classes for the list-item layouts (the consultation list, the media-social list, the document list, the job-fair statement screen and others) refer to view ids through R.ViewIds, e.g. R.ViewIds.txtNama and R.ViewIds.kanan. The standard place Android puts view ids is R.id, so these lookups probably fail to resolve and the bindings cannot be built. The bindings should use the same ids the layouts declare, so every screen inflates and binds its views as before.

In SActivityListKonsultasiZakatBinding, the bind method walks a labeled missingId block. For each view it first sets id, then calls rootView.findViewById with the same constant, and breaks out on null. That way id names the view that was missing. The lookups cover imgStatusPermohonan, kanan, txtIsiKonsultasi, txtJmlJawaban, txtNama and txtTgl. Every one of them reads from R.ViewIds, which is not the usual R.id class for view ids. I expect it does not resolve, and that would stop compilation of this binding and its siblings.

The fix is to point every reference at R.id. Both places in each step have to change: the assignment to id and the argument to findViewById. If only one moves, the error would name a different view than the one looked up. I am not adding an alias class or a mapping layer. The binding pattern already expects the generated R.id fields, and the resource names stay the same. The lookup order, the null checks and the view types stay the same. Only the class the constants come from changes.

The same swap is needed in the other binding classes: SActivityListMedsosBinding, with its LikeButton lookups, SActivityListBerkasBinding, ActivityPernyataanJobFairBinding and the other bindings that use R.ViewIds. I still need to search the whole project for any remaining R.ViewIds use, including activities or adapters that call findViewById directly. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a root that is missing one of these views and check that the exception names that view's id.